The listener that shows the share screen after the editor's interstitial ad is dismissed is written against Facebook ads types and methods with unclear single-letter names (`t`, `a_2`, `c_2`, `a` through `e`). It should build against the public Audience Network interstitial listener API, and each callback should carry its real lifecycle name. The behaviour must not change: after the ad closes, the saved image is scanned, the share screen opens, and the ad is released.

Today the class implements `com.facebook.ads.t` and overrides `a(ad, error)`, `a(ad)`, `b`, `c`, `d` and `e`, all taking `com.facebook.ads.a_2`. Only `c` does anything. It runs `MediaScannerHelper` on `editor.outputPath` and starts `Activity_Share` with that path as its data. It then calls `editor.interstitialAd.b()` and sets the field to null. Nothing in those names says which callback is which.

I map them onto `InterstitialAdListener`. The two-argument `a` becomes `onError(Ad, AdError)`, the one-argument `a` becomes `onAdClicked`, and `b` becomes `onLoggingImpression`. Then `c` becomes `onInterstitialDismissed`, `d` becomes `onAdLoaded` and `e` becomes `onInterstitialDisplayed`. Launching the share screen only fits a dismissal, so that confirms `c`. The call `b()` on the ad becomes `destroy()`. I prefer renaming in place over wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. `SplashInterstitialListener`, `AdShareListener` and the native listeners switch to the named API in the same pass, so every ad listener moves together. `Activity_Editor.interstitialAd` probably needs to be typed as the public `InterstitialAd` for `destroy()` to resolve; that still needs a look, along with wherever the listener is registered.

The body of the dismissed callback keeps its order: scan, start activity, destroy, then null the field. A test should show that dismissal launches `Activity_Share` with `outputPath` as its data URI, calls `destroy` on the ad, and leaves `interstitialAd` null. It should also show that the other callbacks do nothing.